The shared parent type of our analytics events is called AnalyticsEvent2. The name says nothing about its role, and the "2" suggests there is another version. I want it renamed to a name that describes it as the common base for events such as ImageAnalyticsEvent, TextSentEvent and ChatEvent. Every use across the analytics and chat code should follow, with behaviour unchanged.

Today the memory validation click listener builds an ImageAnalyticsEvent for "memory_confirmed" and a TextSentEvent for "memory_rejected". Both are typed as AnalyticsEvent2. It then fills the event's params map with "category" and the count values and hands the event to the analytics client. The number in the name is unclear and tells a reader nothing. The class is really the base that the concrete event classes extend, so BaseAnalyticsEvent says what it is. I'm keeping the local variables typed to the base rather than to the concrete subclasses. That matches how every other call site declares them and keeps the rename purely mechanical.

Nothing about behaviour changes. The constructors, the params map and the trackIfConsented calls all stay as they are. The work is breadth. The subclasses' extends clauses, the imports, and every local declaration in CoreChatActionHandler, AnalyticsEventLogger, MathSolverFinishedTracker, PhotoPickerFinishedLogger and anything else referencing the old name all have to change together, or the build breaks. A compile plus a search for any remaining AnalyticsEvent2 reference covers most of it. A test should confirm that the tracked events keep the same names and param keys.